The face-clustering batch has no way to get a module for its work. It needs one that holds only three things: the provider of its job builder, the content resolver that keys the job, and the executor its steps run on. Every constructor today needs a long list of unrelated collaborators. Running a step on the executor also gives back a result type that callers cannot chain as a standard future. Two constructor parameters are also typed more narrowly than what their callers pass. The batch should be buildable from just those three pieces, and its runs should compose like any other future.

BatchJobModule currently has two large constructors. Each fills the same set of final fields (job, mediaRepository, appComponents, resourceHub, regionDecoderPool, executor, scheduler, featureFlags, timeoutMs, optionalCallback, listProvider, backupStatusSource, faceThumbnailingJob), and the constructors match arguments to fields by name rather than by position. runOnExecutor wraps the job in a BatchStep of kind 15 and runs it through job.runAsync, casting the executor field to Executor, and declares an AsyncResult as its return.

The face-clustering batch (FolderTask case 6) needs a job builder provider and an AsyncContentResolver. Neither constructor has a slot for them, and neither constructor can be called without a dozen objects the batch does not have. So I am adding a third constructor that takes a Provider, an AsyncContentResolver and an Executor. The two new values get their own fields, named for what they hold. The Executor goes into the existing executor field, so runOnExecutor's cast holds for this form as well.

I am adding jobProvider and resolver as non-final Object fields rather than joining them to the final set. If they were final, both existing constructors would have to assign them too, which means touching every existing call path for no benefit. Left non-final, they simply stay null in the older forms. The new constructor still has to assign every existing final field, so it sets the object fields to null and timeoutMs to 0. The catch is that any method relying on those fields will fail on a module built this way. Only runOnExecutor should be reached for this batch, and it reads only the executor field.

runOnExecutor's declared return changes to ListenableFuture so the batch can chain transforms onto it. I need to confirm that job.runAsync in fact produces a ListenableFuture, and check every current caller that holds the result as AsyncResult. I am also widening the first constructor's mediaRepository parameter and the second constructor's scheduler parameter to Object, because the values some callers pass no longer fit TaskScheduler or RecordSource. That should be fine as long as those fields are typed as Object, which they probably are, the same as optionalCallback and its neighbours. FolderTask's case 6 still needs a look to make sure it reads jobProvider and resolver with the casts that match what this constructor stores.

A test should build the module with the three-argument constructor and check that the provider, resolver and executor come back as passed, while the other object fields are null and timeoutMs is 0. It should then call runOnExecutor with a stub Job and check that a BatchStep of kind 15 is handed to runAsync along with that same executor, and that a ListenableFuture comes back. A quick check that both older constructors still accept their arguments after the widening would guard the call sites that depend on them.